The audio helper's naming is confusing. The map from resource IDs to SoundPool IDs has a meaningless name, and `load` calls its resource-ID parameter `soundId` while the value it returns is the real sound ID. The volume setter's parameter is just `b`. Readers mix up the two kinds of ID. The names should say what each value is, and behaviour must stay exactly the same.

Right now `load` takes a raw resource ID but names it `soundId`. It passes that to `SP.load` with priority 1, stores the pool's result under the resource ID in `sparcearray`, and returns the pool's result as `add`. That inverts the meaning. The thing called a sound ID is really the resource, and the real SoundPool sound ID hides behind a throwaway name. The doc comment already says the map is keyed by resource ID, so the names should agree with it. I'll rename the parameter to `resId`, the local to `soundId`, and the field to `sonidosCargados`, which fits the Spanish names around it like `izquierdo` and `derecho`. In `volumeControlTeclas`, `b` becomes `volumen`.

These are pure renames. A field and a parameter are not public API, so callers of `load` and `volumeControlTeclas` don't change. Any other method in the class that reads `sparcearray` still needs a look, so every reference moves to the new name. Nothing a test could observe changes. Still, a test could check that `load` returns the pool ID and that the map stores it under the resource ID.